The explore single-topic header fragment can fail when a refresh check runs before its state is available. It can also re-run the reveal of the list and its background after the list is already showing. Both paths should quietly do nothing in those cases, so the screen stays stable without crashes or repeated UI changes.

Right now `refreshIfNeeded()` goes straight to building the server URI from the account and topic via `ExploreSingleTopicList.getServerUriForExploreTopic`, which reads from `state()`. If it is called before state is set, or after it is cleared, that dereference probably blows up. I'll return early when `state()` is null rather than guard each caller. Callers come from lifecycle and account/topic changes, and a single check at the entry point covers them all. Skipping is fine, since a later call with real state does the refresh.

Separately, the reveal logic checks that `recyclerView` is not VISIBLE and then posts a delayed Runnable through `lifetimeScope.token()`. By the time it runs, the list may already be visible, for example from another path or a second post. The Runnable would then redo the visibility work and touch `listViewBackground`, plus whatever else follows it. Re-checking visibility inside `run()` makes it a no-op then. Tests should cover a null-state call returning without error and a delayed run after the list became visible leaving things untouched.